Every endpoint in the app-configuration Retrofit interface (comments config, field monitor, calendar and board views, labels, auto-import, app cards, slave records, calculate button and so on) returns a wrapper type called `s_2` from a package named `p.a`. It is unclear what that type is, callers cannot easily compose it with the rest of the networking code, and the sibling workflow interfaces have the same problem. These endpoints should return RxJava's `Observable<String>`, so they work with Retrofit's Rx support and with the rest of the app, while every URL, parameter and body stays the same.

Right now this interface declares each endpoint with Retrofit annotations from `retrofit2.http`: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Path`, `@Query`, `@QueryMap`, `@Field`, `@FieldMap` and `@Body`. The return type of every method, though, is `s_2<String>`, imported from `p.a`. It is unclear what `s_2` is or which call adapter is meant to produce it. That leaves the interface out of step with the Rx code that has to subscribe to it.

The fix is to make the return type RxJava's `Observable<String>` and import `io.reactivex.Observable` instead of `p.a.s_2`. The endpoint contract is already correct, so I am only changing the type: every path template, HTTP method and parameter name stays exactly as it is. That includes the fiddly ones, such as the bracketed query keys `identifier[field]` and `identifier[value]` on `getIdentifierData`, the `labelId` query on the calendar and board view calls, and the raw `RequestBody` on `calculateButton`.

I could have picked `Single<String>`, since each of these is a one-shot HTTP call, or Retrofit's own `Call<String>`. Either would force every caller to change its operators, though. The related interfaces are moving to the same type in this same effort: `WorkflowApi`, `WorkflowAppApi`, and `FlowDetailApi`, which also replaces its oddly named annotations with their `retrofit2.http` equivalents. Using `Observable` everywhere keeps all of them uniform, so callers can merge or chain requests across these APIs without conversions.

What needs a look beyond this file: the Retrofit builder has to register an RxJava 2 call adapter factory, because the `io.reactivex` package is RxJava 2, not RxJava 3. Otherwise Retrofit will reject these return types when it creates the service. Every call site that used `s_2`-specific methods or imported `p.a.s_2` also has to be updated. Those are probably in the presenters or repositories that call `getAppCardConfig`, `saveAppCard`, `autoImportData` and the rest. The remaining files in the same package still need the same change, or the build will keep depending on `p.a`.

Edge cases: the `String` response type depends on a scalars converter being registered, which should already be the case but is worth confirming. `deleteLabel` uses `@DELETE` with no body, and that still works with the new return type. `@FormUrlEncoded` methods that take a `@FieldMap` count that map as their field, so an empty map would still be sent as an empty form at request time, exactly as it is today. Error behaviour changes slightly: with the Rx adapter, a non-2xx response surfaces as an `HttpException` in `onError`, so callers that relied on `s_2` handling errors differently need checking.

A test should build a Retrofit instance against a mock web server with the RxJava 2 adapter and scalars converter, then create this interface, so that any unsupported return type fails fast. For a few representative methods it should subscribe and check the recorded request. `getIdentifierData` should carry both bracketed query keys with their values. `saveCustomLabel` should send form-encoded fields under the substituted `space-{entId}` path. `calculateButton` should POST the given body unchanged. `getCalendarCount` should send its query map unchanged. Each should emit the response string once and then complete.